The main activity no longer builds against the current versions of the pieces it depends on. The generic binding host now expects a view-model type as well. The generated binding exposes different names for the tab layout and view pager. The config store is reached differently. The layout resource has a proper name. The tabs manager's API has also moved on. On top of that, the activity still registers four generic tab classes that should no longer be part of the bottom bar. The activity needs to compile again and behave as before: load, title, select and track tabs, and react to the "answer_action_mine" broadcast.

Right now MainActivity extends BindingViewModelHost with a single type argument. It reaches its views through mBinding.mainBottomLayout and mBinding.mainViewpager and inflates R.layout.kcx. Every config lookup goes through ConfigStore.getInstance(), reading loader.value for the parsed tab config and entries.value for the per-type tab objects. The host class is now declared with both a binding type and a view-model type, so the activity has to name BaseViewModel as the second argument. It then uses the inherited binding property, which the host fills from getLayoutId() in setupContentView. Because that inflation depends on getLayoutId(), pointing it at R.layout.activity_main has to match the binding whose fields are tabLayout and viewPager. Every reference to the tab layout and pager moves to those names: the broadcast receiver, getTabLayout, getViewPager, the clip-children pass in onLoadTabsFinish, and the offscreenPageLimit of 10.

The config store is now a plain singleton, reached as ConfigStore.instance. It exposes parseConfig for the loaded tab config and entries as a map I can index directly, so the ".value" unwrapping goes away. Registration becomes registerConfig. The null checks on parseConfig in onLoadTabsFinish and getTabItems stay as they are, and the same goes for the null check on each looked-up tab base. I could keep a compatibility shim on the store so the old calls still work. I'd rather not, because that leaves two ways to reach the same state, and the activity is the main caller anyway.

The tab objects changed too. In getTabItems the display name is written through titleText, still falling back to the existing title when the config gives no name. In setTabItem the reporting call is now trackTitle. I should check that titleText really is what the tab layout later reads, because TabsManager calls tab.setText(tabItem.title). If title and titleText are not wired together, renamed tabs would show the default text.

On the tabs manager side, adapter and tabSelectedListener become public. The activity's apply block can then pass tabsManager.adapter.pages to TabSelector.selectTab and attach the listener directly, instead of going through adapter2.tabHost. Inside that block, loading is started with refreshTabs. The observer and lifecycle registration use the manager's activity field, because that is what its constructor holds; lifecycleOwner is not one of its fields. TabsManager also has to call tabHost.onLoadTabsFinish() instead of reset(), otherwise the initial tab selection in the activity never runs. TabsObserver's base type changes alongside this. Since it is passed into OnceObserver and observe, that type has to stay compatible with what DeviceInfo.startState() returns, which I still need to confirm.

I'm dropping the AlternateTab, BaseTab, PrimaryTab and SecondaryTab registrations and their imports. The bottom bar now only gets the concrete feature tabs: calendar, accelerate, wifi, puzzle, running, camera and weather. If a server config still lists one of the dropped types, the entries lookup returns null and getTabItems simply skips it. That means no crash, but the bar can end up with fewer tabs than the config asks for, and the config's default index could point past the end. TabSelector should be checked for how it handles an out-of-range index.

For verification, compiling is the first gate. Beyond that, a test should check that getTabItems returns only registered types, using config names when present and default titles otherwise. It should check that onLoadTabsFinish selects the configured index when a config exists. And the "answer_action_mine" broadcast should still find the tab whose tag is empty by scanning binding.tabLayout.